The profile setup screen's view model exposes only the raw step number. The pager UI cannot read which page it is showing, and it cannot tell whether that page is the last one. Without that, it has no way to turn the next button into a finish action on the final page. It needs both as observable state.

Right now ProfileSetupViewModel4 keeps a private stepState starting at 0 and exposes it as step. Alongside it sit the update and finish SingleLiveEvents, each built with an argument of 3. Nothing there says whether the visible page is the final one. The view layer would have to hardcode the page count to decide when "next" should finish. I'd rather the screen report that fact and the view model hold it.

For currentPage I'll alias step with a getter and not keep a second MutableLiveData. One source of truth means the two values can never drift apart. isLastPage gets its own backing MutableLiveData(false), set through setLastPage, because only the pager knows its size. The default of false means a setup that never reports a page count behaves as before. The page count is probably settled when the adapter is bound, and that still needs a look. A test should pin three things: isLastPage starts false, it follows setLastPage, and currentPage always mirrors step.